The toast field on the Update activity is named emptyToast, but it is never shown empty. It carries both the "updates performed" count and the "Update failed" message. Its name should say what it is for, so future readers are not misled.

Update creates emptyToast with an empty string and LENGTH_SHORT. UpdateFinishTask then fills in its text before every show. When there are updates, it shows the count followed by " updates performed." When the update failed and the list is empty, it shows "Update failed, please try again later." The "empty" in the name only describes its starting text, not its use, and it sits beside noUpdatesToast, which has a fixed message. I'll rename it to messageToast, since it is the general toast for variable text.

This is a pure rename with no change in behaviour. The declaration and the makeText assignment in Update change, and so do both setText/show pairs in UpdateFinishTask. I still need to search the rest of the project for any other references to emptyToast, because a missed one would break the build. There is no runtime behaviour to test. Compiling, plus a quick check that both the success and failure toasts still appear with the same text, is enough.